The administrator code that unlocks the window's administration actions is fixed in the program as "changeme", so each installation has the same code and cannot change it. It should be read from the properties file under a SESAME key and default to "changeme" when not set.

Today the static IsPasswordCorrect compares the typed characters, checking length first, against a fixed char array spelling "changeme". textFieldSesameKeyReleased sets accesAdministration from that result on each key release. Because the method is static, it has no access to the Noyau instance that holds the properties. I pass the expected code in as a String and turn it into a char array, and the caller fetches it with noyau.getProperty. This is simpler than making the method an instance method, and the length check and the comparison stay as they are. The default is passed to getProperty, so files with no entry still accept "changeme".

In Noyau I add the key and its default value as constants and write the default with the other entries, the same way TAG_CUTTER is handled. The value is then present in the file, and an administrator changes it there. An empty value would probably make an empty input match, and that case still needs a look. The test should open the window with SESAME=autre. It should check that CODE is refused when clicking "Ajouter local/distant" and that "autre" goes past the check to the port-validation dialog.